The level 35 accuracy fragment no longer fits the code around it, and it is one of several level fragments in the same state. The progress bar now reports start, each stop and overfill through a shared accuracy callback instead of its own nested interface. The base level fragment now expects the failure text, layout resource and level id as overridable getter methods rather than Kotlin properties. Level 35 should build against both again and behave exactly as before: the same reported progress, the same failure message, the same layout and level id.

Today AccuracyLevel35Fragment implements AccuracyLevel23Progressbar.Accuracy23ProgressbarCallback. The presenter calls happen in three overrides: onStartFilling, onFillStopped and onOverFilled. The fragment also overrides failedText, layoutResId and levelId as properties, and it wires its presenter with setPresenter(...). The progress bar's callback contract and the base fragment's override points now have different shapes, so these overrides no longer match anything. I'm moving this fragment, together with AccuracyLevel23Fragment, the multiplayer level 13, level 7 and multitasking level 1 fragments, onto the new shapes so they all line up.

For the callback, I implement AccuracyCallback from app.accuracy.ui and map one to one. onProgressStart forwards to presenter.onProgressBarStartFilling. onStep(progress) forwards progress / 2 to presenter.onProgressBarStopped. onFinish forwards to presenter.onProgressBarOverFilled. I keep the halving exactly where it is. The failure text halves the value the same way, and the comment ties the two together: a raw 150 has to reach the presenter as 75. I still need to check that ac23_progressBar.setCallback(this) accepts the new interface, and that the bar fires onStep where it used to fire onFillStopped.

The base class probably declares getFailedText, getLayoutResId and getLevelId as plain methods, so property overrides can't satisfy it. I could add property shims in the base class instead, but the other fragments are all moving to function overrides, so I follow them here. getLayoutResId returns R.layout.fragment_level_35 and getLevelId returns 35. getFailedText keeps its current body, so when presenter.checkIsOverFilled() is true the overfill message still wins and no number is shown. The presenter is now set by assigning to presenter directly instead of calling setPresenter. That assumes presenter is a writable property on the base class, which I still need to confirm.

A test should pin down the behaviour. onStep(150) must reach the presenter as 75. onProgressStart and onFinish must each trigger the matching presenter method once. getFailedText must return the overfill message whenever checkIsOverFilled() is true. getLevelId must return 35, and getLayoutResId must return the level 35 layout. The same checks are worth running on level 23, since it shares the progress bar and the halving rule.